The Pangle native ad unit no longer compiles against the reworked ad-unit base API. It still uses the old spellings: the error property, destroyed check, price-based teardown override and the dp-to-pixel helper's return type. Other channel units are being moved to the same base API. This unit needs the same update, without changing its show-failure, close-on-prepare or losing-price teardown behaviour.

Right now AdUPangleNA treats isDestroyed as a property and writes show failures to errorInternal. It overrides destroy(ecpm: Double) for price-driven teardown and assigns DisplayUtils.dpToPx straight to cornerRadius. The base API has moved on. isDestroyed is now a function, error is the property to set, and the ecpm callback is now onEcpmChanged. dpToPx no longer returns a Float, so it needs .toFloat(). The sibling units (AdUPangleBA, AdUMaxNA, AdUAdmobNA, the Mintegral ones) get the same mechanical renames. Following them keeps every channel uniform, and I don't want wrappers or shims in the base class.

The behaviour has to stay the same. onPrepare still sends Closed only when the status isn't already Closed and the unit isn't destroyed. destroy() and the ecpm path still return early on a second call. The ecpm path still skips super, sets Destroyed, clears statusListener and calls ad.onPriced(ecpm, false). The missing-RootView path still sets ShowFailed with error 1000. Renaming the override to onEcpmChanged keeps the teardown body as it is. It now fires whenever the base calls that hook, so I should probably check the base's call sites. Tests should cover these: a Closed notify happens once, a destroyed unit is never revived, the losing price is reported exactly once, and the error is set on a null RootView.